The fiat remote data source declares every fetch method as returning an unclear type, `o_2`, imported from a `d30` package. A reader cannot tell what a caller gets back, and the name says nothing about the fact that these calls are single-shot reactive requests. The same opaque names show up across the websocket service interface and the other remote data sources. I want these signatures to state the real RxJava types so the API is readable and callers and implementers agree on the contract. Behaviour, dispatching and request building should stay as they are.

Each override in `FiatRemoteDataSourceImpl` is a suspend function wrapped in `coroutineScope` and `withContext(dispatcher.IO)`. It builds a request with a fresh `UUID.randomUUID()` id and hands back the reactive result typed as `o_2<...>`. The comment in the buy-rate method says building and sending both run on the IO dispatcher, and I leave all of that alone. The problem is only the declared type. `o_2` is an unclear name, and since each call yields one response, the type callers should see is `io.reactivex.Single`.

I swap the import for `io.reactivex.Single` and change the return types of the five methods the data source implements, including `fetchStatus` and `fetchBalances`. I don't add a local typealias, because that would just move the opaque name somewhere else. Spelling out `Single` matches what I'm doing in the neighbouring files. `ChartApi` moves from `o_2` to `Single`. `WsServiceApi` moves its receive streams from `f_2` to `io.reactivex.Flowable`. The history, currency-pairs and orders data sources get the same treatment. These overrides have to stay compatible with whatever interface they implement, so that interface's declarations need the same change or the build breaks. The interface `FiatRemoteDataSourceImpl` implements still needs a check to confirm it is updated too.

The bodies return whatever the `app.rx` send helpers produce, such as `sendGetFiatRates` and `sendGetFiatDepositUrl`. Those helpers probably need the same `Single` typing, so I'll check their signatures. I should also grep for any remaining `d30.` imports that would leave a mismatch. This is a type-only change, so the compiler is the main check. A small test that calls one method against a fake socket and subscribes to the returned `Single` would confirm the type and that exactly one response comes back.